String resource identifiers for common messages, such as the "please wait" progress text and the "save failed" toast, are referenced through several different holder classes across presenters. This file uses `resources.CommonStrings`, while others use `strings.CommonStringRes` or a `StringRes2` class from more than one package. Because of this, the same string is reached by different routes, and moving or renaming resources breaks modules one at a time. The sound presenter, along with its sibling presenters, should reference these strings through the single shared string-ID class the rest of the project is moving to. What the user sees must not change.

At present `SoundPresenter` imports `resources.CommonStrings` and reads two identifiers from it. `common_msg_wait` is passed to `showProgressDialog` before the ringtone request, in `setPartState`, in `getState`, and in `uploadImage`. `mobile_common_bec_account_save_icon_fail` is resolved with `getContextInfo().getString(...)` in the two failure branches of the upload handler. The problem is not the behaviour. The problem is that this holder is one of several parallel ones. The ringtone upload presenter reads the same two IDs from `CommonStringRes`. The playback and ARC/SIA presenters read theirs from differently packaged `StringRes2` classes. Keeping them all consistent is fragile.

The consolidated holder is `com.ralrevel.add_device.StringResourceIds`, which the sibling presenters are also switching to. It is probably the simplest target. I could instead point this file at one of the existing holders, such as `CommonStringRes`, but that would only pick a winner among the duplicates and would leave the others in place. Referencing the generated `R.string` directly is another option, but it would tie this presenter to a specific module's R class, and the holders exist precisely to avoid that. So I am swapping the import and qualifying each reference with the new class. The argument order, the `false` cancelable flag, and the `getString` wrapping all stay exactly as they are.

The main thing to confirm is that `StringResourceIds` actually declares `common_msg_wait` and `mobile_common_bec_account_save_icon_fail` as int resource IDs with the same meaning. If either one is missing, the file won't compile. If one maps to a different resource, the user would see the wrong text without any error. I also need to check that no other reference to `CommonStrings` remains anywhere in this file, including in parts I am not editing. Once every caller has moved, the old holder classes can probably be removed. That is a separate step to take after a project-wide search.

No logic changes here, so a test only needs to pin down the resource values. Starting the upload or state fetch should show the progress dialog with the "wait" string. An upload failure, whether the response cannot be parsed or the request fails outright, should show the save-failed toast text. In both cases the resolved strings should match what the old identifiers produced.